ShareAction calls an unreadable X1.n_2.h, and its doc comment points at that name and at a method "k". Readers can't tell what gets re-run. The call and the comment should point to a readable screen component, so that the period actions are easier to follow and maintain.

ShareAction is a Function2 that captures title, text, startTs, endTs and shape. Its invoke casts the first argument to O.o_2 as the composer, reads the second as a Number and ignores it, then calls X1.n_2.h with the captured fields, the composer and O.b_2.u(7). The class comment still says "k" re-runs it, but the method is invoke. The target is the stat item composable, which is now reachable as SecondaryScreen.StatItem in app.screen. Sibling actions like ExportAction and DeleteAction are being repointed to SecondaryScreen the same way.

I only change which function is called. I import SecondaryScreen and keep the argument order and the O.b_2.u(7) value exactly as they are, since a reorder among the two longs could still compile and go unnoticed. I also fix the comment to say invoke. A test should check that invoke passes its captured values in order to StatItem and returns Unit.INSTANCE.